In DispatchAction, two branches still cast the coroutine scope to the unclear type G4.C_2. Surrounding classes now use kotlinx.coroutines.CoroutineScope for scopes, so this class should too. The goal is for the codebase to consistently use readable, standard Kotlin types.

DispatchAction is a Function1 that switches on a kind. Two of its branches cast the incoming context to G4.C_2 and keep it in a local named scope. One is the branch that reads and clears the pending UserInfoHint. The other is the default branch that handles an email. Other classes that take a coroutine scope, such as ConditionalAction, HostConnectAction and PositionedLaunchHandler, now declare kotlinx.coroutines.CoroutineScope instead. That leaves this file as a remaining spot using the old name.

I only change the cast and the local's declared type. The logic and the other casts in those branches stay as they are. How scope is used later in each branch still needs a look. If it goes to helpers like G4.F_2.w, those need to accept a CoroutineScope, as PositionedLaunchHandler already relies on. A test should confirm that both branches still run with a real CoroutineScope passed as context and that no ClassCastException occurs.